When the app configuration changes, the my-coupon module does not line up with the level, brand and point modules. It looks up its info provider through its own router, and it takes the coupon server URL from a different config value than theirs. Coupon requests should follow the same API URL as the other modules after a switch, and the provider lookup should work the same way everywhere.

Right now the config listener in MyCouponAppCreateObserver looks up BaseMyCouponInfoProvider through Router.getInstance() and clears its cache if the lookup is non-null. It then calls AppConfig.setServerUrl(configSource.getServerUrl()) and resets CouponApi. The level, brand and point observers already use or are being moved to ARouter.getInstance().build(...).navigation() and to source.getApiUrl(). The coupon module is the odd one out on both counts. That means coupon requests could go to a different host than the rest of the app after a switch, and the provider lookup may not resolve the same routes.

I'll switch the import and the lookup to ARouter and read getApiUrl(). I'll keep the null check, because navigation() can still return null. I'll also keep setServerUrl before resetInstance, so the rebuilt CouponApi picks up the new URL. Whether getServerUrl still has any other callers needs a look, and so does whether the old Router import is used anywhere else. A test should fire a config change and check three things: CouponApi uses the new API URL, the provider cache is cleared, and a missing provider causes no crash.